In CDF4Test, getLayerMetadata recognises the custom metadata type by comparing against a hard-coded "myLayerMetadata" literal. A constant for that type is already declared, and a comment warns the two must be kept equal by hand. Tie them together so the duplication cannot drift.

CDF4Test declares MY_LAYER_METADATA as "myLayerMetadata". Its Javadoc says getLayerMetadata compares against the same literal, so the two must stay equal. Inside getLayerMetadata, metadataType.equals("myLayerMetadata") repeats the string instead of using the constant. If anyone renames the constant's value, the override stops returning the Boolean for layer < 2 and falls through to the layout-name path. Nothing flags the mismatch at compile time. The fix is to compare against MY_LAYER_METADATA directly and reword the Javadoc to describe what the constant means: it is the layer metadata type that getLayerMetadata answers with a Boolean. The warning about keeping the two in sync is then no longer needed.

Behaviour stays the same. Calling equals on metadataType still throws NullPointerException for a null argument, as the existing comment documents, so I keep the receiver order. Tests that pass MY_LAYER_METADATA should still get true for layers 0 and 1 and false for layers 2 and 3. Other literal uses of "myLayerMetadata" elsewhere probably deserve a look too.